The media details loader still converts a year-fallback service string through the strToUnicode helper just to build its default logo value. That dependency is going away across the loaders, and this file must build without it while still loading media details with sensible defaults.

Right now MediaDetailsLoader reads mediaInfo, falls back to an empty JsonObject when it is missing or not an object, and computes defaultLogo by passing LazyServiceHolders.yearFallback through strToUnicode. That call is the only reason this file imports app.resources.strToUnicode. The other loaders (FolderListLoader, ExpiryChecker, SplashLoader) are dropping the same helper and using empty strings for their labels and dialog titles. I'll do the same here rather than keep a local copy of the conversion, so none of these call sites needs the helper.

Setting defaultLogo to an empty string changes what appears wherever it acts as a fallback. A missing logo now gives an empty value instead of converted fallback text, so I should check where defaultLogo is read. I also need to check whether LazyServiceHolders is still used elsewhere in the file, or whether its import becomes unused. A test should confirm that a response with no mediaInfo, or a non-object mediaInfo, still loads, and that plot and genres default to empty strings.